The profile-editing tests stop short in two places. When the user previews their avatar full-screen, the test only checks that the right image URL is passed. It never tries the download button, so saving the picture to the phone's album is untested. The background-music test just picks from the default list of three songs. It never types a keyword and searches. Both flows should be covered end to end. The save should show "已保存到相册!" and leave an album entry named "CXR_" plus the file name. A search for "甜蜜" should narrow the list to the one song, and picking it should set 甜蜜蜜.

Right now the avatar part of EditMyInfoTest stops at the preview intent. It asserts that the ImageUrl extra is the server's files path for the face, and then moves straight on to deleting the head picture. The music part opens the picker and waits. It asserts that lv_search holds four entries, the search bar plus three songs, and picks position 2. So neither the picture screen's download action nor the music search box is ever driven.

For the picture, I open the preview intent, let it load, and click iv_download. Then I check two things. The latest toast should read "已保存到相册!". Querying MediaStore.Images.Media.EXTERNAL_CONTENT_URI for DISPLAY_NAME should give "CXR_" followed by the face file name. Checking the store row, not only the toast, pins down that an album entry really exists under the expected name. The catch is the test's fake MediaStoreProvider. It only records inserted rows and has no openFile. A save that inserts a row and then writes through the content resolver would probably fail there. So the provider needs an openFile that uses the row's DATA path, or makes a file under the external cache when the row has none. While I'm in it, addPicture should create parent folders so names with a folder work.

For music, I'd rather not lean on the default list's order. I'll type "甜蜜" into et_query and fire IME_ACTION_SEARCH on it, the way the keyboard's search key does. After waiting, the adapter should hold two entries, the search bar and the one matching song. Picking position 1 should still end with SongName "甜蜜蜜" on the server user and ll_music_play visible. The fake server probably filters by keyword. That still needs a look, because the count of two depends on it.

Edge cases: the picture needs time to load before download, and the save itself is asynchronous. So the test waits between steps, 1000 then 1500. The cursor should be closed via try-with-resources so it doesn't leak into later tests.